In ThemeUtils, the parameter names of the theme-cache helpers do not say what the callers actually pass. extractPreviews takes "theme" and clearThemeCache takes "themes", yet both values are only used as the name of a subfolder under the theme cache directory. The plural in particular suggests a list. Please name these parameters so they clearly mean a cache folder name. Behaviour must not change.

Right now extractPreviews(String theme, String srcFile) checks themeCacheExists(theme) and, when that returns false, calls createThemeCacheDirectory(theme). It then writes each preview_ entry it strips out of the zip to ThemeConstants.cacheDir + "/" + theme + "/" + imageStrippedName. clearThemeCache(String themes) builds a File from ThemeConstants.cacheDir + "/" + themes and deletes it recursively if it exists. In both methods the argument is only ever a path segment under the cache directory. It is never looked up as a theme object. The plural "themes" reads as if several values could be passed, but only one path is ever built from it.

I'll rename both parameters to "folder" and change every use inside each method body. Since this is Java, parameter names are not part of the signature, so callers keep compiling and nothing outside this file needs to change. I'm leaving themeCacheExists and createThemeCacheDirectory as they are, because only the naming in these two methods is in scope. I'm also leaving the stream handling alone. No new test is needed. The existing checks, if there are any, should still show that previews land in cacheDir/<folder>/ and that clearThemeCache removes that same directory.